The settings section lambda in app.wifi is written against a set of helper wrappers: a standalone Composer, a ModifierPadding scope, and helpers for arrangement, measure policy, modifiers, node operations and string resources. The label/value row it calls now takes the project's actual composer type, so the section and the rows no longer agree on a type. The lambda should be typed on the real Compose padding scope and that composer. It should keep the same layout: a column with 16 dp spacing and four rows in a fixed order, where only the first title depends on the kind.

Today SettingsSectionLambda implements Function3 over ModifierPadding, Composer and Int. Both branches of the when on kind do the same work. Each skips when the changed mask ANDed with 0x11 equals exactly 0x10 and the composer allows skipping. Otherwise it builds a column measure policy from ArrangementHelper.spacedBy(16) and a start alignment, materializes an empty modifier, and opens a reusable node. It creates that node on insertion and reuses it on later passes. It then updates the measure policy, local map, key hash and modifier, and emits four LabeledValueRow calls before end(true). The only difference between the branches is the first title's resource id: 2131887489 for kind 0 and 2131887572 otherwise. The other three ids are shared.

The need comes from the row function. It now takes a W.n_2 composer, while this lambda passes its own Composer wrapper, so the two sides no longer line up. The helper layer is what sits in the way. The fix is to type the lambda on PaddingValues and W.n_2, and to call the composer and runtime members directly instead of going through ComposeHelper, NodeOps, BoxMeasureHelper, ModifierBuilder, SupportUtils and AppHelpers.

I could keep the wrappers and convert at each of the eight calls into the rows. That would leave two composer types living side by side, with a translation at every boundary, and the wrappers add nothing here. Dropping them also lets me use Arrangement.spacedBy(16.dp) from foundation instead of a helper that took a bare integer. Where the code reads spacedBy(16), I have to supply the dp unit explicitly; a raw Int would not carry the same meaning.

The runtime names I'm switching to are short and their meanings are unclear from the names alone. That makes the mapping the risky part, and I'll check each one against its role. The skip test maps to C() and skipToGroupEnd to S(). The compound key hash maps to P and the local map to m(). The applier check maps to a, with W.b_2.u() as the invalid-applier call. The start of the reusable node maps to c0(), inserting to O, createNode to l, useNode to m0, rememberedValue to M(), and end to p(true). The update slots on H0.j have to match too: f for the measure policy, e for the local map, g for the key-hash setter, d for the modifier, with b as the node factory. Swapping any two of these would still compile but would misplace the state. The same care applies to the column policy B.y_2.a with its alignment i0.c_2.H, the materializer i0.a_2.c, and the key-hash writer Ad.a_2.m.

Order is the main edge case. Everything from startReusableNode to end(true) must stay paired and in sequence. The node updates must come after create or use. The key hash should be written only on insertion or when the remembered value differs. The skip condition and its 0x11/0x10 mask stay exactly as they are, and so do the four resource ids and the row order in each branch. Beyond this file, every place that builds a SettingsSectionLambda or passes it where a content lambda is expected probably needs a look, since its type changes from ModifierPadding/Composer to PaddingValues/W.n_2. The widgets.LabeledRows import stays as it is.

A test should pin down that kind 0 shows the 2131887489 title first and any other kind shows 2131887572, with the other three titles identical and in the same order. It should check that changed = 0x10 skips when the composer allows it, while 0x11 and 0x00 recompose. It should also check that the column spaces its rows 16 dp apart, and that repeated recomposition reuses the node and leaves groups balanced.